In right-to-left layouts, the drag-to-jump edge haptic and refresh latch misbehave. When the header sits on the negative-offset side, the "already triggered" state gets cleared while the user is still dragging past the threshold, so the crossing haptic can fire again. Overscroll resistance also seems to be computed from the wrong offset. Both directions should behave the same: one haptic per crossing, re-armed only after returning to rest or the opposite side.

The mScrollOffset setter clears refreshTriggered whenever the new value is 0 or below. That assumes the header always lives on the positive side. With mRTLOffsetRatio, which is probably 1 or -1, the header side flips in RTL. There, every step past the threshold is negative, so the latch re-arms on every assignment and shouldTriggerRefresh can keep treating the drag as a new crossing. I will multiply the value by mRTLOffsetRatio before the comparison, so the check means "at 0 or on the non-header side" in both directions. I prefer this to a separate RTL branch because the ratio is already how the class normalises direction. The doc comments on the setter and on trySpringBack need the same wording change.

In consumeOverScroll, getOverScrollRatio gets scrollOffset plus consumed[0]. consumed[0] is probably an accumulated consumption value from earlier in the pass, not a displacement of the layout. Adding it skews the resistance, and it can also be added with the wrong sign in RTL. I will pass scrollOffset alone, which callers can already override. Tests should drag past the threshold in both LTR and RTL and assert exactly one haptic. They should also check that moving to the non-header side re-arms it, and that the resistance ratio depends only on the offset.